In MainActivity's US button setup, the layout params for the objects button are named layoutParamsFR8. Every neighbouring US button uses a plain layoutParamsN name, so the "FR" tag is misleading and suggests the code belongs to another locale's block. The name should match the US convention so the sizing code reads consistently.

In the US button block, each button gets a LinearLayout.LayoutParams sized from screen_width: ButtonStartUS uses layoutParams5 and ButtonWatchUS uses layoutParams6. ButtonObjectsUS, however, uses a variable called layoutParamsFR8, probably copied from a French counterpart and never renamed. It still works, because the width and the screen_width * 130 / 730 height belong to the US objects button. The only problem is the name, which hints at a wrong-locale paste and makes the block harder to scan.

I'll rename it to layoutParams8 in both its declaration and its use in setLayoutParams, and leave the sizing expression unchanged. Before that, I need to check that no other layoutParams8 is declared in the same scope, since that would stop compilation. A French block with its own layoutParamsFR8 can stay as it is. Runtime behaviour doesn't change, so there is nothing new to test beyond a successful build and the button keeping its size.